The fragments in the UI layer are full of redundant casts and throwaway locals. Each one inflates into a raw ViewDataBinding and then casts it to the concrete binding. It fetches the ViewModel as a plain ViewModel and casts that too. There is also leftover noise: an int cast on a layout id, a toString on a string literal, casting a Long to Number, and temporary variables that only get returned or passed along. This makes the fragments hard to read and review, and leaves unused imports behind. The wanted outcome is the same behaviour with the noise gone.

RecentsFragment's onCreateView has several detours. It inflates the layout with DataBindingUtil.inflate into a local ViewDataBinding, then casts that to AbstractRecentLibraryBinding to store it in this.binding. It builds the ViewModel through ViewModelProvider.get into a local typed as ViewModel, then casts it to RecentsViewModel. Later it casts currentBinding.recentsList to RecyclerView and assigns the GridLayoutManager to a separate RecyclerView.LayoutManager local before setting it. It casts the adapter to RecyclerView.Adapter and stores getRoot() in a View local only to return it.

None of these casts is needed. DataBindingUtil.inflate is generic over its return type, so Java infers the concrete binding from the assignment target. ViewModelProvider.get(Class<T>) returns T, so passing RecentsViewModel.class already gives a RecentsViewModel. The int cast on R.layout.fragment_recents_library does nothing because layout ids are ints already. Calling toString() on the "Required value was null." literal is a no-op. Inside RecentsPageListener, invoke receives a Long, so calling longValue() on it directly is enough and the cast to Number can go.

I'll assign the inflate and get results straight to this.binding and this.viewModel. That removes the intermediate locals, the casts and the ViewModel import. I'll keep the Intrinsics.checkNotNullExpressionValue calls and the uninitialized-property checks as they are. They are behavioural guards, and this cleanup is only about type noise, not about changing null handling. The exception type and message on a missing activity stay the same. The only difference is that the message no longer passes through toString(). The recycler view setup keeps the same layout manager and adapter. Only the redundant variable and the casts disappear.

There are a few edge cases to check. Removing the casts means a type mismatch now fails at compile time instead of as a ClassCastException at runtime. That is strictly better, but it depends on the generated binding for fragment_recents_library really being AbstractRecentLibraryBinding. The same goes for recentsList being declared as a RecyclerView in the binding, and for the adapter's declared type being an adapter subtype. If any of those is off, compilation tells me. Unboxing mangaId with longValue() behaves the same as before. A null Long would have thrown either way.

The same pattern exists in the other fragments. MangaAdditionalFragment, SubscribedLibraryFragment and ChapterListFragment each inflate into a ViewDataBinding and cast it, then fetch the ViewModel as ViewModel and cast it. I'll apply the same cleanup there and drop the now-unused ViewDataBinding and ViewModel imports. ChapterListFragment also casts the binding to ChapterListBindingImpl just to set viewModel, so that cast goes along with its import. I'll also drop its stray getContext() call, whose result is discarded. Two ViewModel classes import androidx.lifecycle.ViewModel without using it, so those imports go too.

Since the behaviour must not change, there is nothing new to unit test. The real checks are that the project compiles cleanly, which now validates the binding and ViewModel types statically, and that each fragment still inflates its layout and gets its ViewModel. For RecentsFragment, that means the recents list gets its grid layout and adapter and the page listener still forwards the manga id. An instrumented launch of each fragment would confirm this.